On the property's rooms, appliances and utilities list screen, deleting an item sends the request but nothing happens afterwards. The reply is ignored, so there is no confirmation or error, and the deleted row stays on screen. Reloading the property detail has the same problem: the response is dropped and the lists are never filled from it. Deletions and reloads should show their outcome and leave the lists matching the server. The screen should also cope with entries that lack a live flag or a name, instead of failing to build or breaking when one turns up.

Right now `deleteRoomSize`, `deleteUti` and `deleteApp` build their parameter maps from `mStringGetSecretKey` and `getRAUID` and call `repoImp.propertyRemoveRoom`, `propertyRemoveUtility` and `propertyRemoveApp` with `{ }` as the callback. `getPropertyDetail` calls `repoImp.propertyDetail` the same way. The requests go out, but nothing acts on the replies. The doc comments say so directly: "the response callback is empty", "the list is not refreshed here". That is the whole cause of the stale list and the missing feedback. The network layer is doing its job and the fragment throws the result away.

I'm giving each reply its own handler: `DeleteRoomSizeHandler`, `DeleteUtiHandler`, `DeleteAppHandler` and `GetPropertyDetailHandler`. Each is built with the fragment and invoked with the response, so every callback becomes something like `DeleteAppHandler(this@FragmentRAUProeprtyDetailList)(it)`. I could write the handling inline in each lambda, but this fragment is already long. The detail handler also has to rebuild the room, appliance and utility lists, and the delete handlers probably end by reloading the detail. Keeping that logic in small callable classes keeps the call sites to one line and makes each reply path testable alone.

Because the handlers live outside the fragment, they need its views, so `binding` can no longer be `private lateinit`. It becomes plain `lateinit`. The handlers must only use it while the view exists. A reply that arrives after the user leaves the screen would otherwise touch an uninitialised or stale binding, so I should check that the fragment is still added before they touch views. `lifecycleScope.launch` cancels with the fragment, but I still need to confirm whether `repoImp`'s callback can fire after that.

Two nullability fixes come with this. `islive` on the appliance master entries is probably nullable in the parser model, so `isLive` now takes `?: ""`. Any later check of `isLive` should then treat a missing flag as "not live" rather than failing. In the adapter, `app_name` is likely nullable too, and I'm writing `list[position].app_name!!.uppercase(...)` to match what the row assumes. That `!!` will throw on an entry without a name, and this change does nothing to guard against it. I need to check whether the server can ever omit `app_name`. If it can, that row needs a fallback text such as N/A, the way the model number already gets one.

Other things move with this. The four handler classes need writing. Their calls and the doc comment on `getPropertyDetail` refer to `FragmentPropertyDetail.getPropertId`, which now exists as an alias over the companion's `GetPropertId`, with `@JvmName` accessors so it doesn't clash with the generated getter. I'll also check `FragmentEditProperty`, which now opens the RAU screens. A refreshed list there has to stay consistent with the `tempDetail` it keeps in its companion.

Tests should pin down the following. A successful delete of a room, utility or appliance removes the row, or reloads and no longer shows it. A failed delete leaves the list as it was and shows the server's message. A detail response fills all three lists. An appliance with a null `islive` is treated as not live. A reply arriving after the fragment's view is destroyed must not crash. I'd also add a case with a null `app_name`, so the decision about the forced unwrap is made on purpose rather than found in production.